On the merchant trade details screen, leaving the screen while a request is still in flight can crash the app. The header request, the list request and the delayed "stop loading" step can all return after the screen is destroyed and its views are released, and they then touch views that no longer exist. Separately, when a load-more request fails, either because the server reports an error or because the reply cannot be parsed, that page is skipped: the next load-more asks for the page after it. Late answers should be ignored quietly, and a failed page should be requested again on the next load-more.

Today onDestroy calls ButterKnife.unbind(this), which nulls every bound view. The comment there already warns that delayed runnables must not assume the views exist. Yet the header callback's handleResponse only checks that response is non-null before it fills tvNameWatercourse and the related views. The list callback's handleResponse uses mListView and the empty-state views with no check at all. The load-more branch posts a Runnable two seconds later that calls swipeLayout.setLoading(false) without a null check. Any of these that runs after the user leaves will dereference a null view.

The fix is to drop the late work at the top of each callback. In the header callback I fold a tvNameWatercourse null check into the existing response check. In the list callback I return early when mListView is null. In the delayed runnable I guard swipeLayout, the same way onRefresh apparently does. I prefer this to cancelling requests in onDestroy. Cancelling depends on the request helper supporting it, which I still need to look at, and it would not cover the Handler runnable. A null check on one bound view is enough because unbind nulls all of them together. I also update the onDestroy comment so it mentions answers as well as runnables.

For paging: load-more increments page before it sends currPage, and nothing takes that back on failure. So a non-success code or a JSONException leaves page one step ahead, and the next attempt skips a page. In both failure branches I decrement page, guarded by page > 1 so a failed refresh never drops below 1. I update the field's comment to match. The existing behaviour of hiding the rows behind the empty-state image on failure stays as it is. I also add a note that the failed page is requested again on the next load-more.

Tests should cover three things. A list or header answer that arrives after onDestroy must not throw. The two-second runnable must not throw after the screen is destroyed. Load-more on page 2 followed by an error reply must leave page at 1, so the next load-more requests page 2 again, and a failed refresh must leave page at 1.